The refresh-list screens no longer agree on how they plug into CommonRefreshView. Each screen implements the data helper with its own method names and adapter base type, and the shop "liang" list still uses the old ones. It should implement the same shared contract as the car shop, family and home lists. Then the list refreshes, pages and shows its adapter like the others, and the project builds against the single agreed helper interface. Behaviour should not change: same request, same parsing, same lazily built adapter.

ShopLiangFragment passes an anonymous CommonRefreshView.DataHelper<ShopLiangBean> to the refresh view. Its parseResponse returns an empty list for an empty response and otherwise reads the "data" array from response[0]. Its requestPage forwards the page and callback to ApiCalls.getLiangPage. Its getAdapter returns a RefreshAdapter, returns null while rootView is null, and otherwise builds the adapter once. The onRefreshed and onLoaded hooks are empty. The problem is the names. The other implementers in the project are settling on parseData, loadPage, getAdapter returning BaseAdapter2, onDataLoaded and onPageLoaded. This fragment's names will no longer override anything and it will stop compiling.

The fix is a rename only. The bodies stay as they are. ShopCarFragment has the same shape, and I'm mirroring its mapping: onRefreshed becomes onDataLoaded for the first-page or replace case, and onLoaded becomes onPageLoaded for each page. Both hooks are empty here, so getting the order wrong would change nothing visible. I'd still rather keep the meaning consistent with the other screens. The import moves from RefreshAdapter to BaseAdapter2. I also need to confirm that the adapter class this fragment builds actually extends BaseAdapter2. If it still extends RefreshAdapter, that class probably has to move as well.

A check should confirm that the fragment builds against the shared interface and that a refresh still calls ApiCalls.getLiangPage with the requested page. An empty response should still show the empty layout, not fail. getAdapter should still return null before the view exists and the same instance on later calls.